The Android activities and list adapters still wrap nearly every findViewById call in an explicit cast to the view type, such as TextView, SeekBar, SwitchCompat or GridView. With the current SDK these casts are redundant, so the IDE and lint flag them, and they add noise to the initialization code of the widget customization screen and the marker screens. I want those redundant casts gone from this screen and its sibling activities and adapters. Nothing should change for users: the same views get wired up and behave exactly as before. The code just gets easier to read and stops producing warnings.

In `initialization()`, the widget customization activity looks up its toolbar and title, the hidden right toolbar button, the three theme layouts, and the first-day-of-week, grid-space and theme switches. It also finds the text size, padding and alpha seek bars with their labels, the background color label and the custom theme checkbox. Each lookup casts the result, for example `(SeekBar) findViewById(R.id.textSizeSeekBar)`. The color picker dialog does the same with `(GridView) linearLayout.findViewById(R.id.gvList)`. The toolbar line also carries a stray double space after its cast.

The casts come from a time when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The project probably compiles against that level or newer, which is why the IDE reports these casts as redundant. With a generic return type, Java infers `T` from the assignment target, so the cast only repeats the declared type of the local or field.

So the fix is just to drop the cast wherever the result is assigned to a typed variable or field. I could switch to view binding or a butterknife-style helper, but that is a much larger change touching layouts and build configuration. It would also not be a pure cleanup. Suppressing the lint warning would only hide the noise. Removing the casts keeps the behavior identical. The compiler still inserts a checked cast to the inferred type because of erasure, so a layout that holds the wrong widget type still fails with a ClassCastException at the same line.

There is one case to watch for. When the result is used directly in a method call instead of being assigned, `T` has nothing to infer from and resolves to `View`. In this activity every lookup is an assignment, so that does not come up. In the adapters it decides what can go. `view.findViewById(R.id.color).setBackgroundColor(...)` works without a cast because `setBackgroundColor` is a `View` method. `((TextView) view.findViewById(R.id.name)).setText(...)` in the marker adapter must keep its cast, because `setText` belongs to `TextView`. I also need to confirm that each field here is declared with the same type the old cast named, for example that `themeLayout` is really a `RelativeLayout` and `alphaThemeLayout` a `LinearLayout`. If a field were declared wider, the implicit check would be looser than the explicit one was. That is probably not the case, but the declarations still need a look.

The same cleanup applies to the new marker and marker list activities' `initialization()` methods, which set up the toolbar, grid, name field and list. It also applies to the two adapters' `getView` bodies, in both the API 16+ rounded-drawable branch and the older plain-fill branch. Whether other activities or fragments in the project carry the same pattern still needs a search. Nothing outside these lookups should change: the listeners, the `dbHelper` setup, `getWidgetSettingsFromDB` and the dialog adapter stay as they are.

Since behavior should not change, there is no new logic for a test to pin down. What matters is that the project still compiles with no redundant-cast warnings left in these files. A smoke run should also open the widget customization screen, the marker screens and the color picker dialog and confirm that every view still resolves and inflates. In particular, the seek bars, switches and custom theme checkbox should still respond. The color grid items should still show their highlight and rounded swatches.